Several test classes each carry their own copy of the same code that fetches a page from the test server and reads it as UTF-8 text. These are AboutFaqTest, ResultErrorTest and IntroduceShareTest. The copies drift apart and clutter the tests. Tests should read served pages one shared way, so that the duplication goes away and new tests can read a page without copying the code again.

In AboutFaqTest a private static page(String url) opens the URL, reads all bytes and decodes them as UTF-8 inside a try-with-resources. ResultErrorTest repeats the same body inline in its own page(Activity). IntroduceShareTest also repeats it inside firstLink. StaffHomeTest now needs to read the served products page and a product page too, so a fourth copy would appear. The natural home is AppTestSupport, which the tests already import statically for login, startApp and server. I'll put a public static page(String url) there that throws IOException. It will be narrower than the private copy's Exception, which still compiles at call sites that declare Exception.

For AboutFaqTest this means deleting the private helper and its InputStream, URL and StandardCharsets imports, then statically importing AppTestSupport.page. The existing calls then resolve to the shared method unchanged, since its signature and return are the same. I should check that no other static import named page clashes with it. The FAQ tests should still pass exactly as before, so there are no new assertions here. Running the suite is what pins this down.